The download helpers in ModuleDownload are harder to read than they need to be. Each place that opens a connection casts the instrumented result twice, first to URLConnection and then to HttpURLConnection. The size formatting also casts fileSize to float when the division already yields a float. This is a cleanup only. Nothing about the requests or the "%.1f MB" output should change, and it should read like the matching code in DownloadRequest.

In ModuleDownload, two run() bodies open a connection the same way. They pass url.openConnection() to FirebasePerfUrlConnection.instrument, cast the result to URLConnection, then cast it again to HttpURLConnection. The first cast does no work, since the outer cast alone gives the type I need. The java.net.URLConnection import exists only for that first cast, so it has to go along with it. Dropping it leaves the existing HttpURLConnection import and everything else in that block unchanged. The same goes for the explicit (float) before fileSize in the size string. Dividing by the float literal 1048576.0f already promotes fileSize to float, so the value handed to "%.1f MB" stays the same. I am not adding any cast elsewhere, because the outer HttpURLConnection cast is already enough.

DownloadRequest formats its size as fileSize / 1048576f with no cast, and I am tidying its return into a single statement. That keeps both classes consistent. Behaviour does not change, so a test only needs to check that the size string for a known byte count comes out the same. The case worth pinning is an exact multiple of 1048576, which should produce a string like "1.0 MB".